The SMS dialog activity and other screens call Koin and AlertDialog.Builder through one-letter methods such as KoinJavaComponent.a, builder.d, builder.r and builder.a. These names are unreadable, and they break as soon as the real library APIs are used. Replace them with the libraries' proper public methods, keeping behaviour unchanged.

Today SMSDialogActivity gets its SMSService and BaseMenuConfig through KoinJavaComponent.a. It builds its SMS dialog with builder.d(false), builder.r(root) and builder.a(), then calls show(). Those single-letter names do not belong to the public Koin or AppCompat APIs, so the code only compiles against some odd binding. Nobody reading it can tell what it does without checking. The fix is to map each call to the method with the same meaning: get for Koin injection, setCancelable, setView and create on the builder.

I am renaming, not restructuring. create() followed by the existing show() stays as it is, because the listeners are attached after show(). I keep the non-cancelable flag. The same mapping has to go into the sibling SMS activities and the fund-transfer and bottom-sheet dialogs: n becomes setPositiveButton, i becomes setNegativeButton, s becomes show, lifecycle a becomes addObserver, and e becomes loadHtml. The check is a clean build plus a quick look that the dialog still cannot be cancelled and still shows its view.